When an account's discovery response lists several services, the service parser only returns at the account or metadata end tag. Every service's fields overwrite the previous ones, so the result can mix fields from different services. It should return the Store service with its own fields.

Right now parseService walks the events and keeps one set of locals: srid, name, address, type, store_guid and customer_id. On each end tag it copies the latest text into the matching field, and it only stops at the account or metadata end tag. When several services appear in a row, later ones overwrite earlier ones. A field missing from a later service keeps the earlier value, so the returned DiscoveryService can combine two services. An element with no text of its own also takes the previous text node's value, which doesn't help.

I'll treat the closing service tag as a boundary. If type equals storeTag, I return a DiscoveryService built from the current fields right there. If not, I clear all six fields so the next service starts empty. Comparing only type keeps the rule simple. The existing fallthrough at the account or metadata end tag probably still covers responses with no Store service, but that needs a look.

Tests should check three cases: a non-Store service followed by a Store service returns only the Store's values, a field missing from the Store service doesn't pick up the earlier service's value, and a Store service listed first is returned straight away.